When a pivot table that draws on an external database query is saved with File > Save As... as xlsx, the saved workbook does not carry the query's connection. The xl/connections.xml part should hold the data source and the exact SQL command, with the markup escaped, so the pivot table can still be refreshed from its source after the file is reopened. Today the row data the workbook records for that connection cannot be read back, so the information is lost on save.

Right now addRow appends a pair of table and fields to a vector kept under the "addRow" key in values and returns its position. getRow, though, looks only under vkey("Row", table, row). So nothing written through addRow can ever be read back through getRow. The saver probably records the query's connection as rows and then reads them back to write connections.xml. If so, it gets an empty array and writes nothing useful. The getHeapSet variants have a related problem: when the handle is unknown they return an empty array, so a caller cannot tell a missing set from an empty one.

The class already keeps a stored TreeMap of arrays, numbered from 1, which store fills and getStoredArray and getHeapSet read. I will have addRow delegate to store(table, fields), and getRow will check stored before falling back to the values lookup. That way rows share one id space with the other stored arrays and are readable at once, and I do not need a second parallel map. Two things follow from this. Row ids now come from store rather than being 0-based vector positions. getRow also matches on the id alone and ignores table once the id is in stored. I also need to check what removeRow does, since it may still act on the old vector. Both getHeapSet overloads will return null when nothing is found. I still need to check their callers for code that iterates the result without a null check.

The test should go through the real Save As dialog for a pivot table built on a SQL query. It should then open the zip and check that xl/connections.xml contains the DBQ for the table and the command attribute, with > escaped as &gt;.